When a rider opens a ride's options from the order summary, the item-select screen has no working row binding. It still expects the old cancel-reason presenter and types, so its category rows can't show their titles or check marks. The rows should be bound so a rider can switch a category, confirm with Done, and see it still switched when the screen is reopened.

In DispatchCallback, bind kind 14 still casts the target to reasons.ReasonListPresenter, the item to its Reason, and reads a dto.ReasonType from reason.type. The item-select screen's view model is now app.options.OptionsPresenter, and its rows carry xh.ItemCategory. Those casts would fail, so the rows never get their title or check. The row views (reasons.ReasonViews.Row) and the label resources can stay as they are. I only need to cast to OptionsPresenter and its OptionItemDiff, take the category from reason.item, and swap the ReasonType import for ItemCategory. The existing fallback to the enum name for an unlabeled category probably still applies. It needs a look that LabelResources follows ItemCategory's order.

Several other pieces have to line up with this. ItemSelectState becomes the SHOW_OPTIONS action. The presenter's Done handling closes the screen. The order's options field becomes a channel of ItemCategory lists. A test should open options from the summary and tap "My plans changed", then check that its row's check is shown. After Done, it should check that the screen finishes and the order holds CHANGED_PLANS. On reopening, it should check that the same row is checked and the first row is not.